The edit-profile screen formats and reads its birthday, CPF and phone fields with our own in-house mask formatter. The app is moving every masked field, including the postal code mask and the phone input on the SMS validation screen, to the third-party masked-edit-text library's formatter. This screen should follow, so that one formatter is used across the app. Users must see no difference: the same masks must be applied when a profile is shown, and saving must still send CPF and phone as bare digits, or as empty strings when there is no value.

Right now the activity holds three PhoneMaskFormatter instances for the birthday, CPF and phone patterns. When saving, it runs the CPF and phone text back through format, calls unmasked() on the result, and turns a null into an empty string with orEmpty. When filling in the form from a User, it calls format on the stored CPF and phone and falls back to "" when the value is missing. The comment on these fields says each mask serves both its text watcher and the code, so they agree on the format. Other screens and PostalCodeMask are switching to the library's MaskedFormatter, so this file would be left as the last user of the in-house type.

I'll swap the three fields to MaskedFormatter with the same pattern strings. Then I'll map the calls: format becomes formatString, and unmasked() becomes the unMaskedString property, matching what ValidateSendSmsFragment now uses. The null handling stays the same. A null from formatString still gives an empty CPF or phone rather than a null, and a user with no CPF or phone still gets "". The birthday display keeps its own dd/MM/yyyy formatting, and parseDate is untouched. I'm not writing a wrapper around the library, because the other call sites use it directly.

PhoneMaskWatcher is still imported from the mask package. I need to check that it accepts or matches the library formatter, or the comment about watcher and code agreeing may stop being true. I also need to confirm that what formatString returns works with setText the same way the old result did, which is probably as a CharSequence.

Tests should check three things. Masked CPF and phone text must save as bare digits. A user with a null CPF or phone must show empty fields. Stored values must display with the same punctuation as before.